The item info binding, like the other view binding classes in the app, implements an interface called a_2 and looks up its child views through b_2.a. Its root accessor is named a(). These names say nothing, so code that uses the binding has to call a() to get the root view, and it cannot be passed to code that expects a standard view binding. The bindings should match the standard AndroidX view binding contract, so they read clearly and work with normal tooling and helpers.

ItemInfoBinding holds a ConstraintLayout root. In bind it walks a fixed sequence of ids inside a labelled missingId block: info_text_first, info_image, toolbar, common_text, info_container and info_text_second. Each child comes from b_2.a(rootView, id). If any lookup returns null, the code breaks out of the block, and the remaining id tells which view was missing. The toolbar view is then handed to HeaderBinding.bind. The class implements a_2 and exposes its root through a(). What those two names mean is unclear from the code. The way they are used matches the AndroidX ViewBinding interface, with its root getter, and the ViewBindings.findChildViewById generic lookup.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot() with the same covariant ConstraintLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. I could leave the a_2 interface and add getRoot as an alias, but that keeps two names for one thing. The same rename is needed in FilterGridBinding, DetailPanelBinding, PhoneCodeBinding and the other bindings, so they all share one contract. Any caller that still calls a() on a binding, or refers to a_2 as a type, needs a look and an update. The project also needs the viewbinding dependency available, which I still need to check.

Behaviour has to stay the same. The lookup order and the null-check-then-break flow do not change, so a broken layout still reports the first missing id in the same sequence. A test should bind a layout that contains every id and assert that getRoot() returns the root and that each field is non-null. It should also drop one id, for example info_container, and check that bind fails and names that id.